Pair-like values are handled through several unclear helper types (G1.Pair, G1.e, base.Pair), each with its own field names. The discover rows, recent items and stream fetch cache should all use the standard kotlin.Pair, so the code reads consistently and mixed pair types stop getting cast into one another.

Today DiscoverFragment imports G1.Pair and reads the recent key through its public field first. Meanwhile RowLoader iterates the genre lists as base.Pair. The stream cache in CachedFetchFunction, FunctionAdapter and StreamProviders stores G1.e entries and reads the timestamp and the future through fields h and i. All of these are two-value tuples, and kotlin.Pair is already what the rows are built with. Keeping several parallel pair types means casts between them can fail, and field names like h and i say nothing. I am switching each use to kotlin.Pair with getFirst() and getSecond(). I keep the mapping exact: h is the start timestamp and becomes first, and i is the future and becomes second.

MOVIE_GENRES, TV_GENRES and the recent-pairs list have to produce kotlin.Pair now. Those declarations still need a look, because an element of the old type would throw a ClassCastException in the loops. A test should check that the genre rows carry the right ids and names. It should also check that a cache entry under 600000 ms old returns the same future, while an older entry or one with a negative age triggers a refetch.